The face-recognition bubbles on the record screen are placed by a separate per-orientation layout path. The listeners that animate the single bubble and the multiple bubbles should position them the same way the fragment positions its other face views, so placement stays consistent across device orientations.

Right now FaceBubbleUpdateListener, like FaceBubblesUpdateListener, calls clazz.updateBubbleLayout with the bubble, the face, mCurOrientation and the width and height read from R.integer.recognize_face_width and recognize_face_height. RecordFragment already has layoutView, which takes an offset rather than an orientation. Its doc comment explains how it places the view around the face key point for each clock orientation and adjusts the margins by half the height for CLOCK_9 and CLOCK_3 to account for rotation about the centre. Keeping a second placement routine means the two can drift apart. So I'll route both listeners through layoutView, passing clazz.calculateOffset() where the orientation used to go.

For the listeners to call it, layoutView has to become internal. I'm also opening up related fragment state such as mSelectFaceId, mIsShowCurrentSelect and mIsFirstFrame so the extracted listener and adapter code can reach it. I still need to check whether updateBubbleLayout has any other callers before removing it. The guards on topLeft being positive and the handling that makes the container visible again stay as they are. A test should check that a bubble's layout margins match what layoutView yields for the same face in each of the four orientations, including the half-height adjustment for CLOCK_9 and CLOCK_3.